The remote smart-card login screen no longer fits the shared login fragment infrastructure. Its siblings (the TOTP, SMS and second-factor selection screens) have moved to the reworked base fragment, error-state holder, view model API and UI component properties, but this screen still uses the old ones, so it no longer builds. It needs to work with the current APIs while behaving exactly as before. Back and cancel must both still report FlowCancelled to the caller. Success must still report a success. The timeout, resend, lost-access and certificate or token dialogs must behave as they do now.

Today the fragment extends the old base view-model fragment. It overrides backPressedAction and cancelAction directly: back sends NoSmartCardOutcome and cancel sends UnsolvedOutcome, and handleAction turns both into a FlowCancelled error on the broadcast manager, keyed by viewModel.callbackId. It also builds an anonymous BaseBroadcastManager subclass whose onNotificationReceived forwards to viewModel.onNotificationReceived. It constructs the view model with a LostAccessHandler and observes viewModel.lostAccessHandler. Across its views it calls the older component APIs: reset and timer on the resend button, setText on the timeout dialog, actionButtons on MessageDialog, and bind on the binding holder. Everything it depends on has been renamed or reshaped in the shared internals, so the file breaks rather than misbehaves.

The sibling fragments show the pattern I want to follow. The TOTP fragment keeps its back and cancel lambdas private and exposes them through the base class's condition and onConfirm getters. I'll do the same here: backPressedAction and cancelAction stay private, and condition returns backPressedAction while onConfirm returns cancelAction. That keeps the existing semantics, where back yields NoSmartCardOutcome and cancel yields UnsolvedOutcome. It also leaves the internal call sites, such as setBackAction, the blocked dialog and ErrorDialogHandler, untouched. I could instead rename the lambdas to condition and onConfirm, but then the names lose meaning and every call site changes. Going through getters costs nothing.

The rest is mostly mechanical, but some renames carry meaning I must respect. The view model now exposes lostAccessToAuthenticatorHandler and takes an ErrorStateHolder. The no-access button must still write ErrorInfo.NoAccess into its mutable state, and the redirect branch must still call clearError after opening the URL, so the redirect doesn't fire again when a new view re-attaches. The id used for messaging is now read from selectedUserId. That name is unclear for a callback target, so I want to confirm it holds the same value callbackId did before relying on it. On the resend button, reset becomes startCountdown and timer becomes countDownTimer. The timeout branch must still cancel that timer. The Cancelled outcome and the retry click must still restart it. The outcome types shift as well: the result variant is now SmartCardLoginResult with a result field, the local smart-card variant carries notificationAction, which maps to loginSmartCardAction, and the status type passed to handleLoginResult is LoginMethod.

For push notifications, the anonymous subclass gives way to LoginNotificationManager, built with the fragment, the context and an array holding the LoginSmartCard action class. I still need to check that it routes received actions to the view model the way the old override did. Otherwise the remote approval would silently stop advancing the screen. The lateinit ordering stays the same: it must be initialised before the first onResume registers it.

The GenericErrorHandler argument names change to onRetryClick, onCancelClick and showDialog. The dialogs switch to customButtons and to the text property. The action bar uses setTitle, and the binding holder uses initBinding, which must still run before any viewBinding access in onViewCreated. The other fragments take care of themselves. I only need this file consistent with the shared types.

A test should pin down the observable contract. Pressing back or cancel each sends FlowCancelled for the id the view model exposes, and a success sends a success. A timeout outcome stops the countdown, and a Cancelled outcome or a retry restarts it. Tapping no-access shows the lost-access dialog. After the redirect, the error state is cleared. A LoginSmartCard notification reaching the fragment reaches the view model.